In the hotel details screen, paged lists such as traveler reviews stop loading after the first test run in the same process. Later runs never see reviews, so a test can't mark a review helpful or report one and check the counts. Each run's paged lists should load as they do in the first.

TravelHost already re-points Compose's main dispatcher for each run. It reads the frame clock off the current main dispatcher and writes main plus that clock into the `_value` of the lazy behind `Main$delegate`. Then it resets the `started` and `sent` flags on GlobalSnapshotManager. Paging's Compose side doesn't go through that lazy, though. `UiDispatcher_androidKt.uiDispatcher` is a static final that gets captured once, on the first run. After that, a later run's lazy paging items send their loads to a dispatcher whose frame clock belongs to a dead composition, and nothing arrives.

Plain reflection with `Field.set` won't write a static final on current JVMs. So I get `sun.misc.Unsafe` through `theUnsafe` and use `putObject` at `staticFieldBase` and `staticFieldOffset`, writing the same main-plus-clock context I give the Main lazy. The class is looked up by name, which ties this to paging's internal naming. If that naming changes, this will fail loudly instead of silently. The test should run after another test has already run in the process. It opens the reviews tab, taps the helpful and report buttons, and checks that the backend counts are 1 and the labels read "Reviews helpful new 1" and "Reviews report new 1".